In the ListResponseDataArea business object, the metadata and tag lookup for the repeating WageGroup child use hard-coded zeros for its member, vector and class indexes. The class has symbolic index constants for that member, but these two places ignore them. The zeros only happen to match. If the constants ever change, or the layout shifts, the accessor and the tag table would quietly point at the wrong slot. Both places should use the class's own index constants so they stay in step.

Right now ListResponseDataArea builds its only member's accessor with createBoMemberAccessor(..., 0, -1, 0, 0, false). The 0 and -1 are occurrence bounds. The next two zeros are the member index and the vector index. The static block registers TAG_ListResponseWageGroup in s_elementsByTagName with the triple {0, 0, 0}. The comment there says this is member, vector and class index order. The class already uses m_ListResponseWageGroup, v_ListResponseWageGroup and c_ListResponseWageGroup, which probably all equal 0 today, so behaviour is correct only by coincidence. The sibling classes (PublishChangesRequestControlArea, ShowResponseInformationArea, ShowReturn) are getting the same treatment. I'm matching that convention rather than adding new comments that just assert the literals must stay equal.

I'll swap the literal index arguments in the accessor and the tag triple for those constants. I'll leave the 0/-1 occurrence bounds alone because they are real bounds, not indexes. The members[0] and s_classElements[0] array writes stay as they are in this step. I should check that all three constants exist and are declared before the static block uses them, so there is no forward-reference or initialization-order problem. A test should confirm that parsing a WageGroup tag resolves to the same member, vector and class slots as before. It should also confirm that the accessor reads and writes the list correctly, including when the list is empty.